Several local variables and parameters across the app have misleading names copied from unrelated code. Examples are a MIME lookup map called `couponMap`, a cached list called `syncCc`, and a draft bean called `ampleBean`. They make the code harder to read and review. Rename them to describe what they hold, with behaviour left exactly as it is.

In FileUtils, the method that finds a MIME type takes the lowercased extension from the last dot. It fetches the table from MyMimeMap.getMimeMap() and stores it in a local called `couponMap`. If the extension is non-empty and is a key in the table, it sets `type` to the mapped value. The name has nothing to do with coupons, and a reader could think this is some promotion lookup. I rename the local to `mimeMap` in its declaration and its two uses. The extension handling, the `dotIndex > 0` guard and the log line stay as they are.

This is part of a wider naming cleanup in the same spirit. `syncCc` becomes `cacheData`, `ampleBean` becomes `caogaoBean`, and similar renames happen in other activities. Each rename is local, so the only thing to check is that no use is missed or shadowed. There are no behaviour changes, so a compile plus the existing MIME lookup for a known extension such as a lowercase match is enough to test.